Some variable names in the intruder screens say something different from what the code does, which misleads anyone reading it. In ExpandIntruderActivity, the accelerometer list used for face-down detection is called proximitySensors. A boolean called imported actually records whether the IntruderSelfie folder already existed. Rename these so the names match what they hold, without changing any behaviour, so the face-down and photo-copy logic is easier to follow.

In ExpandIntruderActivity the face-down setup asks the SensorManager for TYPE_ACCELEROMETER sensors, but stores the result in a variable named proximitySensors. It then takes the first entry as faceSensor and registers sensorListener at SENSOR_DELAY_NORMAL. The name suggests a proximity sensor, which is wrong. I'll call the list accelerometers. In the photo-copy path, imported holds intruderPhotoDir.exists(), checked before mkdir runs. It decides two things: whether mkdir is called, and, through !imported, whether MainActivity.instance.addIntruderSelfie is told about the folder. The existing comment already says this is "whether the folder existed", so folderExisted matches its meaning and the negations read correctly.

This is a pure rename, so the conditions must keep exactly the same shape. The empty-list check stays size() <= 0, and the folder is still tested before it is created. The related rename in AppIntruderActivity follows the same idea. There ShakeSensorListener becomes FaceDownSensorListener and firstRun becomes hasNewIntruder, because that flag comes from the "isNew" preference. All uses of each renamed name in that class need updating too, including the IntruderAdapter constructor argument. Other references to these names elsewhere in the project still need a look. No new tests are needed beyond confirming the build and that behaviour is unchanged. Copying into a missing folder should still call addIntruderSelfie once, and copying into an existing folder should not.